The DES buffer's encrypt and decrypt paths, along with a few neighbouring classes, carry throwaway locals, a redundant string copy and unused fields. They clutter the code and draw unused-variable warnings. I want them tidied up without changing any behaviour.

Right now Decrypt runs the decryption into a string called mess and then builds message as a new String(mess). Strings are immutable, so that copy does nothing. The loop that trims characters until message ends with "\001" then works on the copy. Encrypt stores its result in f only to return it on the next line. I can build message straight from doFinal with CONSTANTS.CONVERTER and return Encrypt's expression directly. The charset, key setup through initDecrypt and initEncrypt, and the trailing trim loop all stay exactly as they are, so the output should be identical.

The same sweep covers other files. It drops the unused Message field and the unused io local in MD5Hex, and the unused bodyLength in BufferizeFields. In SessionInfo it passes DES_Key to generateKey instead of re-slicing sInfo into bt. That one I still need to check, to confirm DES_Key holds the same bytes as before. A test should pin down that Encrypt followed by Decrypt gives back the original message, and that both return exactly what they returned before for a fixed session key.